The settings screen has moved from the old `services` activity into a dialog in the settings UI package, so this app-open ad manager no longer compiles against it. The manager needs to point at the new settings screen so app-open ads stay suppressed there, as they were before.

Right now `AppOpenManager` imports `com.priberio.snapkit.services.SettingActivity`. `checkActivity` returns true when the activity is a `ViewFlashActivity`, a `ShortCutActivity` or a `SettingActivity`, which probably tells the manager to skip showing the app-open ad on those screens. The settings screen now lives as `SettingDialog` in `ui.dialog.settings`, so the old reference is stale. I will swap the import and the `is` check to `SettingDialog` and leave the other two checks alone, so settings keeps its exemption rather than being dropped from the list.

One thing needs a look. `checkActivity` takes an `Activity?`, so the `is SettingDialog` check only compiles and can only match if `SettingDialog` is itself an `Activity` subclass. If it is a real dialog or a `DialogFragment`, the check can never be true, and suppression would need to key off the hosting activity instead. I'll confirm its supertype. A test should pin down that `checkActivity` returns true for the settings screen and false for an ordinary activity.